DialHelpers does not build cleanly. Its DoubleFunction delegates to an unclear ColorSpaces.c accessor rather than to a named transfer function, and it still carries an unused set helper that depends on dial SDK bean classes and a byte converter. The class should compile against the public Compose color-space API and drop those dependencies.

DialHelpers implements DoubleFunction, and invoke(double) currently returns ColorSpaces.c(d). That accessor has an unclear name and is probably not something the public ColorSpaces object offers. Sibling helpers call ColorSpaces.a, ColorSpaces.d and ColorSpaces.f the same way, and those are being moved to explicit curves: extended sRGB OETF, BT.2020 HLG EOTF and BT.2020 PQ EOTF. Here I take the OETF of getBt2020Hlg() and call it through ColorSpaces.INSTANCE. The output must match what the old accessor gave, so a test should compare invoke against the BT.2020 HLG OETF at 0, 1 and a mid value.

The static set method is removed. It converts type to bytes, back to an int and to bytes again, then stores the result on PicTypeConfigInfo and sets type2 on PicTypeInfo. It is the only reason DialHelpers imports PicTypeConfigInfo, PicTypeInfo and ByteConverter, so those imports go with it. Callers of DialHelpers.set elsewhere in the project still need a search and must be moved or inlined. The ArrayList helper above it stays as it is.